When a new secondary-progress sweep starts while an earlier one is still running, the old sweep thread keeps going. It shares the same counter, so the two fight over it and the fill stutters or finishes twice. Only the newest sweep should drive the progress bar.

Right now updateSecondaryProgress resets the shared mSecondaryProgress to 0 and starts a fresh thread. It never stops the earlier thread. The existing comment treats the reset as a "restart", but a thread that is still alive carries on stepping the same field. That gives two writers racing on one counter, with both posting updates to the bar through mHandler. Catching InterruptedException and only printing the trace also means the loop would carry on even if something did interrupt it.

I'll keep a reference to the running thread in a field, mThread. A new call interrupts that thread before it resets the count, then stores the new one. The loop already sleeps 100 ms per step, so an interrupt lands in the catch block, and there I return instead of printing. I'm choosing interruption over giving each thread its own counter, as the walkthrough in MainActivity now does. With a private counter the old sweep would still post to the same ProgressBar.

There is an edge case. If the interrupt arrives while the thread is not sleeping, that one step still posts. The flag stays set, though, so the next sleep throws at once and the thread returns. A test should start two sweeps back to back and check that the bar fills from zero only once.